The broadcast schedule load code passes the bare number 10 to getList when reading lanes, playlists, clips and playlist entries, and it needs a comment to explain what that number means. The wanted outcome is that these reads name the compound list type outright, so the code explains itself and stays consistent across the schedule classes.

In BroadcastSchedule.load, laneList and plList are read with tag.getList(..., 10), and a comment notes that 10 is the NBT compound type. ScheduleLane.load reads "clips" and NamedPlaylist.load reads "entries" with the same literal. The behaviour is correct, but the meaning sits in a comment in one place and is missing in the others. I'm switching all four calls to Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. That means importing Tag in each of the three files. I'm not adding a local constant, since the game already provides a named one and every file can share it.

The constant should hold the same value as the literal, so loading should not change. Empty or missing lists still produce no items, and existing saves read the same way. The old comment explaining 10 becomes redundant, so I'm shortening it. A round-trip test that saves and reloads a schedule with lanes, clips and playlist entries, then checks the order and contents, should lock this in.